The transaction screens are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(TextView) rootView.findViewById(...)` and `(Button) alertDialogView.findViewById(...)`. The toolchain now flags these casts as redundant, so they add lint noise and clutter to code that is already long. I want the lookups written without the casts across the transaction activity and fragments, with no change in behaviour. Every screen must still find the same views by the same ids and treat them as the same widget types. The point is cleaner code and quieter warnings.

Right now the activity looks up its toolbar, the recycler view, the coordinator layout, the loading block, the total text, the root layout, the loading message, the progress bar and the type spinner. Each lookup is cast explicitly to the type of the field or local it fills. The validation dialog does the same for `btn_valider`, `btn_annuler` and the dialog's `loading` progress bar, which it finds through `alertDialogView.findViewById`. These casts date from when `findViewById` returned plain `View`. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let inference do the work. Every lookup here assigns straight into a typed variable or field, so the inferred type matches the old cast exactly. At runtime the check still happens, because the compiler inserts the cast at the call site, and a mismatched layout would still fail at the assignment. I am not switching to view binding or another lookup scheme. That would be a far larger change touching layouts and build configuration, and the goal is only to remove noise. I am also leaving the surrounding logic alone, including the preference defaults and the cache handling.

The edge case to watch is any lookup whose result is not assigned to a typed target. There the cast is what fixes the type, and removing it would either fail to compile or infer `View`. Every call I am touching in this activity is a direct assignment, so this does not come up. The same holds for the sibling fragments: `TransactionMarchandFragment` (including its adapter's `getView`, where `android.R.id.text1` goes into a `TextView`), `TransactionUserFragment` and `TransactionAdminFragment`. Other files in the project probably carry the same pattern and should get the same treatment so the code stays consistent. Any call site that passes the lookup result straight into a method argument needs a look before its cast is removed.

No new behaviour is introduced, so the test that matters is that the project compiles cleanly with the same warnings minus the redundant-cast ones. Beyond that, each screen should still inflate and bind its views: the transaction lists load and the validation dialog shows its buttons and progress bar. A simple launch or instrumentation check of each screen would catch any type mismatch.